When a saved plant's sound file is missing or unreadable, tapping the sound button plays nothing and the button probably stays disabled. The media player is also never released. A failed load should give the button back right away and free the player.

The sound handler creates a MediaPlayer, calls setDataSource on the local file path and then prepareAsync. It catches IllegalArgumentException, IllegalStateException and IOException and does nothing with them. It then carries on to attach the prepared listener as if loading had worked. soundBtn is probably disabled earlier in the click path and only re-enabled from the player callbacks. If setDataSource throws, for example because the file has been deleted, prepareAsync never runs, so no prepared or completion callback ever comes. The button stays disabled and the player lingers unreleased.

I'll merge the three catches into one multi-catch that releases mediaPlayer, re-enables soundBtn and returns. The return matters: otherwise the code would go on to set listeners on a player that is already released. An error listener is no help here, because nothing asynchronous has started yet when the exception happens. A test should delete the sound file for a saved plant and click the button. It should then assert that the button is enabled and that the shadow player's state is END.